On the forgot-password screen, tapping the button to request a verification code starts a 60-second countdown that keeps running after the user leaves the screen. It keeps touching the button and the activity's views after they are gone. Leaving the screen should stop the countdown.

Right now the verify-code handler disables btGetVerify, sets counts to 60, and subscribes to RxUtils.countdown(60). Each tick updates counts and, when it reaches 0, calls btVerifyBack(). The subscription's return value is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps emitting into a destroyed activity. That keeps the activity reachable and runs UI updates on dead views, probably until the countdown finishes.

I'll keep the Disposable in a field and add an onDestroy override. It disposes the subscription if one exists and isn't already disposed, then calls super. The null check covers the case where the user never requested a code. The isDisposed check makes repeat calls harmless. I'm not adding a CompositeDisposable because there's only one subscription here.

One edge case still needs a look. A second tap after btVerifyBack() re-enables the button would overwrite the field. By then the earlier stream has probably finished, so that's fine. A test should leave the screen mid-countdown and confirm btVerifyBack() is not called afterward.